The helper that fetches the AB test value provider from the router is called getProvider2, a name that says nothing about what it returns. Every caller reads as obscure. It should carry a descriptive name, used consistently by all callers, so the code is easier to read and search.

The helper in app.abtest looks up "/main/ab_test_module/PvIABTestValueProvider" through PvRouter. It casts the result to ABTestValueProvider and throws a NullPointerException when the lookup or cast fails. The "2" suffix is unclear, and at call sites like the combine in PvMainViewModel's floatStateFlow it tells the reader nothing. I'm renaming the function to getABTestValueProvider, after the type it returns. The body, the router path and the exception stay as they are, so this is a pure rename with no behaviour change.

A deprecated alias under the old name is an option, but the callers are all in-project, so I'd rather update them directly. That means the import and call in PvMainViewModel, plus PvMineViewModel, PvHomeTabFragment, PvListTabFragment and the two collectors in PvMineFragment. I still need to search for any other references. No new test is needed; compiling cleanly is the check that no caller is left on the old name.